After a price import, the country and currency of the imported prices never show up in the price selection, and the list stays empty. Imported country/currency pairs should be kept in the project's country list so users can pick them after importing.

Today applyConfig on PriceCountryList is an empty body, so nothing the importer collects ever reaches the configuration. The price selection probably reads its rows through load from USER/Preis/LandCodes, so it comes back empty. On top of that, the importer's check is inverted: it calls addSimple only when findByCountry already returns an entry, so a new country is never added. I'll fix that condition too. I make applyConfig the mirror of load: write Count at USER/Preis/LandCodes, then for each entry write Land, Wkz, Text, Spk and Visible under USER/Preis/LandCodes/Item plus its index. Matching load's layout is better than adding some other format, because then both sides agree by construction.

One thing to check is whether load counts Item entries from 0. If it does not, the indices are off by one. Stale Item keys above the new count are probably harmless as long as load only reads up to Count. The test should import a CSV row with DE/EUR, reload a fresh PriceCountryList from the project config, and check that getCurrencyByCountry("DE") returns EUR.